Intent extras between screens are passed under string keys like "key_bean", "key_id" and "key_flag" that are typed out by hand wherever an intent is built or read. One typo silently breaks the handoff. Every sender and receiver should share a single definition of each key.

Right now ServiceFragment puts the service detail data into the intent under the literal "key_bean", and ServiceDetailActivity reads it back with getSerializableExtra("key_bean"). If it gets null, it finishes. The same literal shows up in LeaveRecordActivity, MyClassActivity, LeaveDetailActivity, AddPaperActivity, PictureUtils and BigPhotoActivity, along with "key_id" and "key_flag". Nothing checks that the two sides of a handoff agree. A misspelled key compiles fine, and the receiver just sees null or a default and closes or opens on the wrong photo.

I'll put these keys in one constants holder, com.fenriria.client.constant.Key, and refer to them as Key.KEY_BEAN, KEY_ID and KEY_FLAG. A per-activity static key or helper builder would scatter the same string across more places, and several keys are shared between unrelated screens. The values must stay "key_bean", "key_id" and "key_flag" so behavior doesn't change. Some call sites probably live elsewhere and still need a look. A test could confirm that ServiceDetailActivity receives the bean that ServiceFragment sends.